When a live match's scorecard comes back without its extras row, the scorecard table misaligns, and each batter's row may no longer show that batter's own runs. The scorecard should still pair every batter with their own runs and balls.

In LayoutTwo, the scorecard builds a list of team summaries from the extras cursor, cursorsc, and that list sits alongside the batter rows. When the server sends no "S" row, the cursor is empty and no summary is added. So the list comes up one entry short, and later entries probably slide against the batters, putting runs on the wrong names. I want to add a blank summary when cursorsc.getCount() is 0 so the rows stay aligned. That is simpler and safer than reworking how the lists are indexed. It also means the team summary just shows empty rather than stale text.

The test in LiveMatchTest removes every "S" row from the fake server. It refreshes from settings, waits for the app threads, and opens the first match name. Then it asserts that the country_table contains "Rohit Kumar\nnot out|45|30|", which pins runs and balls to the right batter.